The view lookups in SingleInputModule and the other single-call view classes still put an explicit cast on every findViewById result. Modern Android's findViewById is generic, so these casts are redundant and clutter initialization code, and lint probably flags them. We want the casts gone with no change in behavior.

In SingleInputModule the bottom input layout is inflated without attaching to rootView(). mInputView is then looked up and added to rootView(), and the cancel view, send button, bottom view and edit text are looked up on the inflated tree. Each lookup except cancelView casts to RelativeLayout, TextView or EditText. The fields already have those types, so type inference on the generic findViewById gives the same result. A cast only adds noise, and a cast that disagrees with the field type already fails when the code compiles. I will drop the casts and leave the assignment order, the GONE visibility and the key listener setup as they are.

The same cleanup applies to SingleAudioView, SingleVideoView, SingleProVideoView and probably other view classes, so I will do them together for consistency. The edge cases are fields declared as a broader type than the old cast, and local variables. Inference follows the declared target type, so behavior should not change, but each declaration still needs a look. Nothing new needs a test. The existing UI flows should still inflate and bind, and the build has to compile against an SDK level whose findViewById is generic.